PreVideoFinder still calls player and controller members that no longer exist under those names after the player-core refactor: the lebox mode flag, the protocol-play flag and controller, and the play controller used for "previous". The previous-episode path must compile and behave as before: lebox, then DLNA, then normal playback.

In findPreVideo the lebox branch tests drameMex.isLeboxMode. In the play-previous handler the code checks player.isProtocolPlay together with getMediaController().playProtocol to call protocolPlayNext. Otherwise it falls back to player.playController.playPre(). The surrounding refactor renames or removes these members. The flag is now leboxMode. Protocol playback is exposed as isDlnaPlaying and dlnaProtocol. The old playController path appears to be gone, and other controllers now go through getCurrentPlayer(). So I update the lebox check to leboxMode and switch the protocol branch to the DLNA names, keeping the same null guards on the media controller and the protocol object.

For the fallback, I expect playController.playPre() no longer exists. I ask player.getPreVideoFinder() for getPreVideoBean() and hand that bean to getCurrentPlayer().playVideo. I guard only on getPreVideoFinder() being non-null. getCurrentPlayer() and the returned bean are not guarded, so I still need to check how playVideo handles a null bean and whether the current player can be null at this point. A test should pin down each branch: lebox mode, DLNA active with a protocol, and the normal case, where the previous bean reaches playVideo.